On the reward management screen, deleting a reward always says "删除成功", even when the server rejects the delete. Reloading clears the list data without telling the list view, and a failed request does nothing to recover the session. The user should see the real delete outcome, and reload and failure handling should be sound.

Today the delete callback's parseResponse ignores the payload and always shows "删除成功". So a server-side refusal looks like success. The response has a "status" object, so I'll parse it into StateEntity with Gson. I'll treat only code "0" as success and show "删除失败" otherwise, including when the entity is null. The deleted row still stays in records until the next reload. I'm leaving that comment's behaviour alone rather than removing items locally, since a reload follows anyway.

In the reload path, records.clear() runs while the adapter still points at the same list. The ListView can then be backed by an empty list it hasn't been told about. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. In the list request's onFailure, I'll call autoLogin() after super.onFailure, probably so an expired session recovers. Tests should cover three cases: a non-"0" code shows the failure toast, clearing refreshes the adapter, and a request failure triggers autoLogin.